The flag and code that travel through the click-reporting path have different names at each layer. In the dispatcher the flag is `isFromUser`. In the data manager's `reportClick` and `reportCardClick` it is `isLastLine`, and the integer there is `sceneId`. They are the same values passed straight through, so the mismatched names mislead readers. Each should carry one meaningful name end to end, with reporting behaviour unchanged.

Right now `reportClick` and `reportCardClick` take `isLastLine` and `sceneId`, where `sceneId` defaults to 900. They return early on a null or empty list and pass both values by position into `ReportBuilder.buildReportBody` or `buildFeatureBody`. `ReportDispatcher` gets the same boolean as `isFromUser`. It threads it through `sendFallback` into those two calls, and into `recordReport` with a literal 900. Nothing reinterprets the value along the way, so the three names describe one thing, and two of them probably describe it wrongly. I'm settling on `isDetail` for the flag and `clickType` for the integer. That second name suits the click-reporting context better than "scene id". I'm applying both in the data manager, and `isDetail` in the dispatcher.

This is only a rename. I'm keeping the 900 default and the positional forwarding exactly as they are, so the request bodies stay the same. The risk is Kotlin named arguments. Any caller that writes `isLastLine =` or `sceneId =` stops compiling, so I need to search for those before finishing. I should also check whether `ReportBuilder`'s own parameter names agree. A test should pin down a few things. An empty or null list still sends nothing. Omitting the integer still yields 900. The boolean reaches the builder unchanged for both the card path and the plain path.